Drag-and-drop between the two browser panels should decide its target, and whether a drop is allowed, from the directory each panel is currently showing. It should not use whichever entry or file happens to be selected. Today that can send files to the wrong place, or allow or refuse drops wrongly. The same directory notion should apply across the browser's actions.

In the transfer handler, the drop target toSimple comes from to.getCurrentEntry(). The drop check only passes when both panels' getCurrentEntry() are non-null and not equal. A "current entry" can be a selected row rather than the folder the panel is showing. So the drop target, and the "panels differ" test, follow the selection instead of the displayed directory. The same confusion runs through the browser tab code, where actions use getSelectedFile and the search dialog uses getCurrentFile and root. The project is moving to one accessor, getCurrentDirectory, for "the folder this tab is in."

I'm switching both uses here to getCurrentDirectory rather than keeping a per-class alias, so every caller agrees on one meaning. The null checks stay, because a panel that is not yet connected or navigated may have no directory. A test should check three things. A drag to a panel with a row selected lands in that panel's directory. A drag between two panels showing the same directory is refused. A panel with no current directory rejects the drop. I still need to check that getCurrentDirectory returns a type with a meaningful equals.